The project's view lookups are cluttered with explicit casts on every findViewById call, and some of them use fully qualified class names even though the short name is already imported. Newer Android tooling flags these casts as redundant. The wanted outcome is lookups that read cleanly without casts, no fully qualified names where an import already covers the type, and no imports that become unused. Behaviour must stay exactly the same.

In the coloring activity, initAds casts the result of findViewById to com.google.android.gms.ads.AdView, written out in full although AdView is imported. initColoringView casts to TouchImageView before passing it to setColoringView. initPalette casts the two palette buttons to ImageButton and the pager to ViewPager before handing it to setResources. Since findViewById is generic in current SDKs, each cast is inferred from the assignment target or from the parameter type of the method it is passed to, so I can drop all of them. Once they are gone, the ViewPager and TouchImageView imports are unused and should go too, while AdView and ImageButton are still used as declared types and stay.

The same cleanup belongs in SelectionActivity, SelectionFragment and MainActivity, and MyApplication's getAdRequest should return plain AdRequest, which probably requires that import to be present there. One thing to check: inference into a method argument works only if setColoringView and setResources each have a single overload for that position. If the library overloads them, the call becomes ambiguous or picks the wrong one, so I need to look at their signatures in ColoringActivityLib. Nothing changes at runtime, because a wrong view type still fails with a cast exception at the same point as before. Tests are mainly a clean compile plus a smoke launch of each screen to confirm that the views are still found and wired up.